On the BDC account summary screen, picking a from date starts a request for the account summary. If the user leaves the screen before the server answers, the late callback still runs against a fragment that is no longer attached. For an error response this can crash, for example because getString needs a context, or it can pop up a "something went wrong" dialog over a different screen. A response that arrives after the screen is gone should be ignored quietly, with no exception and no dialog.

The `bdc.get_account_summary` request in BdcAccountSummary is enqueued with a Retrofit callback. Both onResponse and onFailure go straight to hideLoadingProgress and then either render the body or call showAlertDialog(getString(R.string.something_went_wrong)). Nothing checks whether the fragment is still attached when the callback fires. Once the user pops the back stack, getString and the dialog code run against a detached fragment. That either throws or shows an alert on whatever screen is now visible.

The smallest fix is an early return on `!isAdded()` at the top of both callbacks, so a late answer is dropped before it touches views, resources or dialogs. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call and relying on cancellation reaching Retrofit before the callback is posted. The guard holds no matter when the answer lands and keeps the change local. Other fragments that extend BdcBaseFragment probably have the same pattern and deserve a look later.

The test stubs the method to return a 500 and flags when it is hit. It opens the account summary from the home activity, clicks iv_from_date, confirms the DatePickerDialog to trigger the call, then pops the back stack immediately. After the server has been asked, it waits an extra half second so the callback has time to run. It then asserts that the latest ShadowDialog is not showing, meaning the date picker has closed and no error alert replaced it. The test also fails if the callback throws.